The rate computation in the merry_mixer model first copies every derivative into its own temporary local. These temporaries have hard-to-read names like _w1_, _w1v_ and _t__. Only after that does it copy them into _rate in a separate block. The comment that explains the critically damped relaxation is separated from where the rates are actually written. Please simplify this so each rate entry is written directly, in state order, next to the comment that explains it. The model's behaviour must stay exactly the same, including every derivative value and its order.

Right now the rate method unpacks _state into named variables, ending with R2 and t. It then computes eleven temporaries. _w1_ and _w2_ are just w1 and w2. The four velocity rates follow the law -gamma²(x - target) - 2·gamma·v. The four position rates equal their velocities, and _t__ is 1. Only then, after resetting i to -1, does it store these temporaries into _rate with ++i. Nothing else uses them. This two-step form is purely noise, and the comment block about critically damped motion sits on the temporaries, away from the stores it describes.

I plan to drop the temporaries and write each expression straight into _rate[++i]. I'll move the critically damped comment beneath the existing "Each rate is the derivative…" comment, just above the stores. One option would be to keep the locals and just rename them. But they carry no meaning beyond the index they land in, so inlining makes the order of the state/rate layout easier to read. The order has to match exactly: w1, w2, then w1v-rate, w1v, w2v-rate, w2v, R1v-rate, R1v, R2v-rate, R2v, and finally 1 for t. Each expression must be copied exactly, keeping -gamma * gamma and 2.*gamma. Any slip in a sign or a target name (w1c, w2c, R1c, R2c) would silently change the dynamics. Evaluation order doesn't matter, since every expression reads only locals that were unpacked earlier.

The unpacked t stays unused, as it was before. I'm not touching the state unpacking or anything outside this method. A useful check is a regression test that evaluates the rate function for a fixed state vector and compares all eleven entries against values recorded from the current code. The test should also confirm that the last entry is 1, so that t keeps tracking elapsed time.